Role checks across the app compare getRoleType() against the bare numbers 4 and 7. That makes it hard to tell which role each branch is for, and easy to mistype. The role values should have readable names that all screens share, with no change in behaviour.

In WorkerOrderDetailActivity.onCreate, the order ID is read from the "OrderId" extra and loaded only when UserSingleton.USERINFO.getRoleType() equals 4. Other roles make no request. The same literals 4 and 7 are repeated in the profile fragment, the home fragment and the work list, in if-chains and in switch cases. The comments have to explain what "role 4" means. I want named constants, ROLE_ESTATE_WORKER for 4 and ROLE_CUSTOMER_SERVICE for 7, in a shared Enum class under com.brarivio.yuezhu.Enum. Each call site then imports that class.

I am using int constants, not a Java enum type. getRoleType() returns an int, and the existing switch statements on it keep compiling as long as the constants are compile-time final ints. A real enum would need conversion code at every comparison. Behaviour must stay exactly the same, so the constants must hold 4 and 7. A test can pin down those values and check that only the estate-worker role still triggers the order fetch in this activity.